View lookups across the app's activities and adapters reference view IDs through `R.ViewIds.*`, and in one listener through a separate `ViewIds` class. These do not line up with the standard Android-generated ID class, so lookups and click handling in screens like the gesture lock screen cannot resolve properly. The wanted outcome is for every view reference to point at the ordinary generated resource IDs, so screens build and behave as intended.

Right now `GestureActivity.initView` fetches the lock view group, the top hint, the next button and the other-login label through `R.ViewIds.*`, and `onClick` compares `v.getId()` against `R.ViewIds.tv_next` and `R.ViewIds.tv_otherlogin`. The same pattern appears in the reimbursement agreement, registration-success, start-page, reset-password and perfect-information screens and in the company list adapter. `ApiAddressListener` goes further and imports a standalone `ViewIds` class. Android generates IDs declared in layouts as `R.id`, so `R.ViewIds` is an unclear name that probably does not match the generated class. The fix is to reference `R.id` directly, keeping the same ID names, rather than keeping or extending an extra ID class.

This is a mechanical rename. The ID names, casts and control flow stay the same, including the `type == 1` and `password.length() >= 4` branches. Several screens dispatch with `switch` on `R.id.*`, which requires the values to be compile-time constants. That is fine in an app module, but it still needs a look if this code sits in a library module. I also have to drop the `ViewIds` import and sweep the rest of the project for leftover references. A build check plus a quick manual tap through the next and other-login actions in the gesture screen would confirm the click routing still works.